Opening an info entry from the info list leaves the detail screen's view model with observers that are never cleaned up. The list's state observer stays attached after the list's view is gone. The detail's entity observer stays attached after navigating back. These leaks keep views alive and need fixing.

The info test already opens "Breathing" from the list. It waits for InfoDetailFragment and checks the back stack entry, the body text and the title. It never checks the lifecycle of the LiveData on the shared viewModel. I suspect the observers on listStateLiveData and infoEntityLiveData are registered with the fragment itself as owner, not with viewLifecycleOwner. When the list fragment's view is destroyed on navigation, or the detail fragment's view is destroyed on back, those observers then survive and hold on to dead views. The fix is probably to switch those observe calls to the view lifecycle owner. I have not found a lifecycle-independent subscription that needs a manual cleanup, but I should still check.

The test needs to pin down both halves. After the detail screen appears, listStateLiveData should have no observers. After onBackPressed and the list reappearing (waiting for "Hospital bag"), infoEntityLiveData should have no observers. I take the viewModel from the detail fragment before leaving it, so the reference stays valid. I also need to import assertFalse.